The consume worker used by in-app billing still refers to the single-purchase consume callback by its old name, so it is out of step with the billing helper. That helper now names its callbacks "On…FinishedListener". The worker should accept and keep the helper's current consume callback, so the billing code builds and consume results still reach their caller.

ConsumeTask keeps the helper, the purchase list, a Handler and two callbacks. The single-purchase callback is typed as IabHelper.ConsumeFinishedListener in both the singleListener field and the constructor parameter. The helper now names its callbacks OnBillingSetupFinishedListener, OnPurchaseFinishedListener and OnQueryInventoryFinishedListener, and the single consume callback follows that pattern as OnConsumeFinishedListener. The old type reference no longer lines up. I could keep the old name as an alias interface inside the helper, but that leaves two types for one callback, so I'm switching the field and parameter type to the new one.

I'm leaving ConsumeMultiFinishedListener as it is. I still need to check that the helper declares it under that exact name. The code that constructs ConsumeTask, probably the helper's consume entry point, and any class that implements the consume callback also have to use the new name. A test should check that consuming a single purchase still delivers its result to singleListener through the handler, and that the multi-listener still gets the whole list.